The preview playback test that plays an image, then a solid colour with a text overlay, then a video is fragile on slower or busier machines. Each still segment lasts only 0.7 seconds, so the moments where the test checks the shown colour, the text overlay and the hidden track's image are very short, and a delayed check can miss them. I want the still segments to last long enough that every check reliably lands inside the segment it targets. The test should still prove the same behaviour: correct visuals per segment, the video playing, and playback stopping at the end.

The test builds a presentation from inline JSON. The main track has an image from 0 to 700 ms, a red colour from 700 to 1400 ms, and a video from 1400 to 2900 ms that plays 1500 ms of the clip. One overlay track shows the text "Hi" from 700 to 1400 ms. A hidden track (`"h":true`) shows the picture over that same span. The test then waits for the backdrop to turn red with no background image and a `TextItemOverlayView` present. Next it waits for the current time to pass 1500 ms with the media player `PLAYING`, checks that the text overlay is gone, and waits for playback to stop. At the end it asserts the time is past 2700 ms.

The weak spot is the colour and text check. It polls for up to 5 seconds, but the condition is only true for about 700 ms of playback. If the FX thread or the polling stalls, playback can move into the video before the condition is seen. The test then times out even though the preview worked. The image segment at the start is also 700 ms, which gives the player little time to start before the colour window opens. I could raise the `waitFor` timeouts instead, but that does nothing here: the problem is how long the state exists, not how long the test waits. So I lengthen the still segments to 1200 ms each, giving image 0–1200, colour 1200–2400, and video 2400–3900. The video keeps its 1500 ms span (`fv` 0 to `tv` 1500 at speed 1).

Everything tied to the old boundaries has to shift with them. The text item and the hidden image both move to 1200–2400 so they still line up with the colour segment. The "video playing" threshold moves from above 1500 ms to above 2500 ms, which keeps it 100 ms into the video segment as before. The final assertion moves from above 2700 ms to above 3700 ms, which keeps the same 200 ms margin before the 3900 ms end. I leave the `waitFor` timeouts alone. The 10-second waits still cover a timeline that is now about a second longer.

The test should still pin down the same things. During the colour segment, the hidden track's picture must not appear and the text must show. Once the video is playing, the text must be gone. Playback must stop near the end of the last item. I'll check that the new numbers keep each threshold strictly inside its segment, so that no check can pass while the timeline is still in the previous item.